The bot bridge subscription no longer builds against the reworked web-driven subscription base class, whose hooks and helpers have new names and signatures. Bring it back in line so the bot page still loads and its "openURL" action still opens links.

IBBotBridge extends WebDrivenSubscription and overrides hooks that the base class has renamed. The start page, "index.html", is returned from getStartPage, which now needs to be getSubscriptionKey. The watchlist subscription uses that hook for its html file in the same way. The subscription info builds its field with getDefaultField, which is now createRequest. The "openURL" branch calls openExternalUrl with the url string, true and null. I keep getSubscriptionInfo and the existing "1" id and signOff() exactly as they are and only swap the renamed calls.

For "openURL" I route through the base class's openUrl instead of rebuilding the old call. It takes a JSONObject, so I wrap the incoming data under a "data" key. openUrl probably reads the url from there, but I still need to check that it picks "url" out of that nested object and opens it externally, as the old true flag did. A test should send an "openURL" action and assert that the url opens, and check that the page key still resolves to "index.html".